The activity edit screen has no test coverage for repeating activities. When a coach switches an activity to repeat and saves without picking any weekdays, the app should stop the save and ask them, in a dialog, to select weekdays in the "Repeat On" option. Once a weekday is picked, saving should go ahead and that prompt should not come back. Right now nothing checks either half of this. A regression could let a repeating activity save with no weekdays, or block a valid one, and no one would notice. Add a test for this flow.

The helper addTeamMeeting currently does everything in one go. It signs in as coach1, opens the coach calendar from the drawer, taps the given date, opens the add form, fills it in, picks "Team meeting" as the type, confirms the picker, and then taps actionSaveActivity. The existing tests use it to add an activity and then check the titles on a date. Because the save tap is part of the helper, I can't stop at a filled form, change a field, and only then save.

The repeat-weekday check needs exactly that. I have to turn on activityRepeatsSwitch before saving. So I'll split the helper. A new fillTeamMeeting does everything except the save and returns the screen. addTeamMeeting calls it and then taps save, so the existing callers behave exactly as before. I prefer this to copying the long setup into the new test, which would drift out of sync. I also don't want to add a boolean "save or not" parameter, which reads worse at call sites.

The new test fills the form for today, taps the repeats switch, idles, and saves. It then reads the latest alert from ShadowAlertDialog and asserts the message equals the text "Please select weekdays in \"Repeat On\" option." and then dismisses it. Next it finds repeatWeekdaysToggleButtonLayout. The toggles sit one level down inside a child ViewGroup, so Wednesday is probably child index 3 of the first child, and I tap it. Before saving again I call ShadowAlertDialog.reset(). Without the reset, the old dismissed dialog would still be the "latest", and a no-dialog outcome would look like a pass or fail for the wrong reason.

The second save is the tricky part. It probably triggers some other dialog, such as a confirmation or a save result, and that may arrive asynchronously. So I wait with waitFor until a dialog exists instead of just idling. Then I use assertNotEquals on the message, which proves the weekday prompt didn't recur without tying the test to whatever the next dialog says. If no dialog ever appears, waitFor should time out. I'll need to check how waitFor behaves on timeout, and whether a save with weekdays always shows some dialog. Otherwise that branch hangs or fails misleadingly.

Supporting changes are only imports: assertNotEquals, ViewGroup, and ShadowAlertDialog. The test pins down two things: a repeating activity with no weekdays is rejected with that exact message, and selecting one weekday is enough to get past that check.